Automatic IP assignment hands out the wrong ranges in two cases. For ground user station devices (resource type 1), a request for 8 addresses takes two segments (for example 10.2.0.0 to 10.2.0.15) instead of one, so the pool runs out twice as fast. For the type 2 walk, a range that ends on last octet .254 comes back as .0 of the same third octet. Each request should get exactly the segments it needs, and .254 should be a valid end address.

For resource type 1, selectIpSegment returns the candidate segments, and the code works out how many it needs as ipNum / 8, then takes i+1 of them. With ipNum 8 that gives i = 1, so the range runs from the first segment's start to the second segment's end. Each segment already holds a block of addresses, so this is off by one whole segment, and it also hard-codes 8. I'll base it on the first segment's own getResIpNum() and use (ipNum - 1) / size, so a request that fits one segment gives i = 0. The existing check that (ipSegmentList.size() - 1) < i throws 10003 then still decides whether there is enough. The test should show the first request ending at 10.2.0.7, a second one getting 10.3.0.7, and a third one answering 10003. A segment size of zero would break the division, so I need to check whether the data can hold one.

In the type 2 walk, the inner loop runs j from usedLast while j < 255, but at j == 254 it stores 0 in usedLast. If the count reaches ipNum + 1 right there, the end address becomes third.0 on the old third octet instead of third.254. The fix is to always store j. To still move on to the next third octet, I reset usedLast to 0 only after the inner loop finishes without reaching the count.

The test should cover both sides of the boundary. With the used range ending at .252 and ipNum 2, the result is 172.20.3.253 to 172.20.3.254. With it ending at .253, the result is 172.20.3.254 to 172.20.4.0.